Moving patched outputs to other columns in the outputs view goes wrong in several ways. With the table sorted or filtered, the destination output is taken from the wrong row. An empty destination cell can still trigger disconnects or mono checks. When several columns are selected, the moved outputs drift out of step with their columns. Moved insert connections are dropped instead of re-patched at the new spot. Moving outputs should reliably carry each connection, inserts included, to the intended destination, and leave empty targets untouched. Otherwise users lose or misroute audio patches.

Both passes of the move logic find the destination with `outputTable.getRealRow(startRow)` and then ask the model for `getASE(searchRow - 1, col + 1)`. That subtracts one after converting the view row to a model row. Once the view is sorted or filtered, the row before in the model is not the row before in the view, so the wrong output is picked. The conversion has to happen on the view row I actually mean. So I call `getRealRow(startRow - 1)` and pass the result to `getASE` unchanged.

The first pass disconnects the old connections. It calls `checkForMono` and `sendDisconnect` on `destOutput` without checking whether it exists. When there is no output at that spot, `getASE` presumably returns null, and sending a disconnect for null is at best pointless. Both the insert branch and the plain-disconnect branch should only act when `destOutput` is non-null. The second pass already guards on `destOutput != null`.

The second pass reconnects. It only handles the case where `srcInputBuss` is set and connects an input port to the destination. Insert sources are disconnected in pass one but never re-patched, so moving an insert silently loses it. I add a branch that asks `OutputsModel.isInsert` for the source buss id. If it is an insert, I run the same `checkForMono` test used in pass one. If the check passes I call `patchInsert`. If it fails I show the stereo-to-mono warning once, using the existing `isShowing` flag so a multi-column move does not open a dialog for each column. The input-buss path stays as the fallback.

When several columns are selected, each column's move data comes from `movingOutsIter` (and `movingOutsIter1` in pass two). The iterator is only advanced on the path where the column is processed. If a column fails the outer check, the iterator stays where it is, and every later column takes data meant for an earlier one. In both passes I advance the iterator in the else path when `selectedColsToMove > 1` and `hasNext()`, so it stays in step with the columns. A test should cover these cases. With a sorted table, a moved output should land on the visually adjacent row. An empty destination should cause no disconnect. A stereo insert moved onto a mono port should warn only once. With a multi-column selection that includes a skipped column, each later column should keep its own connection.